The record dialog's pull-to-refresh and load-more wiring is hard to read and maintain. It uses short, unclear type and method names for the listener interface, its two callbacks and the calls on the refresh layout, so nobody can tell which callback refreshes and which loads the next page. The same unclear names appear in other screens. I want this dialog, and the other screens built the same way, to use the refresh library's own named listener interface and methods. Refresh, load-more, enabling load-more and finishing each gesture must behave exactly as they do now.

The dialog implements an interface called h_2 and registers itself on its FixRefreshLayout through j0(this). Two callbacks take an f_2 parameter. Y0 calls loadRecords(false, false) to fetch the stored pageIndex with no loading indicator, then calls g() on the layout. l1 calls loadRecords(false, true) to fetch page 1 again, then calls O(). When results arrive, the dialog passes pageIndex == 1 to adapter.notifyDataChanged, calls q0(more) to set whether load-more is enabled, and advances pageIndex only when more is true. From how each is used, Y0 is the load-more callback, l1 is refresh, g() finishes load-more, O() finishes refresh, q0 enables load-more and j0 sets the combined listener. The names themselves say none of this, and that is the real problem.

I am replacing them with the library's own names. The types become RefreshLayout and OnRefreshLoadMoreListener. The calls become onLoadMore, onRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I could add a small local adapter or a comment table to explain the short names, but that keeps two vocabularies alive and leaves every other screen just as hard to read. Using the library's API directly is simpler. FixRefreshLayout probably extends the library's layout, so these methods should resolve on the field; I still need to check that.

The timing and arguments stay as they are. Each callback still finishes its gesture right after sending the request, the loadRecords flags stay the same, and the pageIndex logic is untouched. This is a rename only, and I don't want it to quietly change behaviour. The @NonNull annotations on the callback parameters stay. TeamDialog, GameRecordActivity and TeamAwardActivity implement the same interface and call the same layout methods, so they get the same treatment now. TeamAwardActivity's class comment mentions h_2 by name, so it needs updating too. Other users of these short names elsewhere in the project still need a search, or the build will catch them.

A test should pin down four things. Pulling down requests page 1 and ends the refresh. Scrolling to the end requests the current pageIndex and ends the load-more. Load-more is disabled when a response reports no more pages, and pageIndex advances only when there are more. Page 1 should replace the list, and later pages should append to it.